The search presenter behind the weighing list's totals is typed to a "monthly statistics" view. Its trailing parameters, named stationId and pageSize, feed server query slots that actually take a station id and a time-limit type. Callers can easily pass the wrong values. The API should say what each argument means.

Today SearchPresenter.search takes (…, startDate, endDate, stationId, pageSize) and passes them to SearchTask, which stores them as pageSize and pageIndex. SearchTask then calls queryWeightStatisticsWithBundle with pageSize in the fourth slot and pageIndex in the seventh, and the fixed 1, 1 at the end. By position, the value named pageSize lands where the server expects a station id, and the value named stationId lands where it expects a limit time type. The presenter is also bound to MonthlyStatisticsView, although WeightListActivity uses it only to show search totals.

I rename rather than reorder the values at the call into the query. Each argument keeps its position and reaches the same query slot as now, so the request itself should not change. Only the names stop misleading readers. The new signature reads (…, startDate, endDate, limitTimeType, stationId). That means SearchTask's fields, its constructor and the empty and result tasks all move to SearchTotalsView naming, and WeightListActivity implements SearchTotalsView. Every caller of search still needs checking, because any caller that trusted the old names is probably passing values into the wrong slots. The daily presenter is being turned into a statistics-totals presenter with the same parameter meanings. A test should check that the value passed as stationId reaches the fourth query argument and limitTimeType the seventh. It should also check that calls made while busy are dropped.